The helper that every room notification and message bean calls to pick the Arabic, Turkish, Thai or English text is named getDeviceId, although it returns the language code. The name misleads readers and invites misuse as a real device identifier. Rename it to say what it returns.

Right now MyBaseUtils.getDeviceId() simply returns LanguageUtils.getLanguageCode(). In BeanPlainTextRoomNotification, translatedContent switches on that value: "ar", "tr" and "th" choose the localized field, and anything else falls to English. translatedContent2 does the same with the *2 fields. The behaviour is correct. Only the name is wrong, and anyone reading these getters could reasonably think the content is chosen by device. Worse, someone needing an actual device ID might call this helper and silently get "en" or "ar".

I'll rename the helper to getLanguageCode and keep its body unchanged, so behaviour is identical. I prefer this to inlining LanguageUtils.getLanguageCode() at each site because it keeps the single choke point. Every caller has to move with it: both getters here, BeanNewUserRechargeKingAttachment, MsgWorld (including its comment), and the Java IMCustomAttachment, which goes through INSTANCE. I'll also search for any other callers. A test should check that "ar", "tr" and "th" map to their fields and that any other code maps to English.